On the installer screen, the media-set state source is cast to `StateSource` at the point where it is collected with the lifecycle. That cast is redundant and hides the remembered value's real type. Pass the value to the collector directly, with the collected state and its initial value unchanged.

Right now the code takes `rememberedValue3`, casts it to `StateSource`, and hands it to `StateFlows.collectWithLifecycle`. The other arguments are the empty media-set value, the lifecycle from the `LifecycleHolder` consumed via `LifecycleLocals.owner`, `ActiveState.STARTED`, `InitialValues.NONE`, `composer`, and `0`. The cast suggests the remembered value is held as an untyped object and narrowed here. I'm dropping it so the value goes in as is. That only compiles if `rememberedValue3` already has a type that `collectWithLifecycle` accepts, or if that parameter is loose enough to take it. Both need a look, and other files in this change probably adjust those types. I could keep the cast and narrow earlier instead, but then the call site would still carry a cast that tells us nothing.

Behaviour should stay the same. The source is still collected against STARTED with the empty value as its initial value, and the `z` search-mode branch is untouched. A test should check that the collected state shows the empty set before the first emission, then later emissions once the lifecycle reaches STARTED.